Several local variable names in the time log fragment are misleading or meaningless. There is a list item called mDashBoardList that is really a single time-log entry. There are calendars named calew, cw and cz, and a request queue and request carrying a stray "2" suffix. The time pickers also read constants through the instance (cw.HOUR_OF_DAY) rather than through Calendar. The same kind of leftover naming shows up in a spinner adapter and in the splash screen's permission checks. The code should read clearly, with names that say what each value is. Behaviour must not change.

In the fragment, the loop that parses the time-log JSON array builds a Timelog_List_Item for each object. It fills the id, Date and Time fields and adds the item to arrayListTimeLog, but the local is named mDashBoardList. That name carries a member-style "m" prefix, names the wrong screen, and suggests a list when it holds one item. I'll call it timelogListItem. The fields it reads and the order it appends stay exactly as they are.

The date picker's click handler creates a Calendar named calew and passes its year, month and day to dialog.updateDate so the picker opens on today. The comment above it already says that, so naming the variable today makes the code agree with the comment. The entry-time and exit-time handlers each create a Calendar (cw and cz) and read the hour and minute from it. They do this as cw.get(cw.HOUR_OF_DAY), which reaches a static constant through an instance. That compiles and works, but it is misleading and linters flag it. I'll name both calendars now and read the constants as Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are the same static ints, so hour and minute come out identical. Using the same name in two separate anonymous listeners is fine, because each is its own scope.

The add-timelog branch holds requestQueue2 and stringRequest2. The "2" suggests there was once a first one, but nothing in this listener calls for the distinction. I should still check that nothing else in that same scope already declares requestQueue or stringRequest, since a duplicate name in the enclosing scope would fail to compile. That includes any captured variable that the anonymous Response listeners or getParams might refer to. These locals live inside the onClick body, so a field with the same name would only be shadowed, not broken. Still, I'll look at how the fragment's other request code names its queue so the two don't get confused when reading. The add call at the end of the branch has to use the new names too.

I considered going further, for example renaming mtimePicker or the underscored view fields like txt_entry_time, or pulling the duplicated time-picker setup into a helper. That would widen the change and touch layout-bound names, and the duplication is a separate concern. This pass stays with local variables and the static-access fix.

Two other files get the same treatment. In Customer_Spinner_Adapter the constructor parameter licensecompanyItems becomes itemList, matching the field; the assignment already uses this.itemList, so it stays correct. In Splash_Screen_Activity, checkCameraPer, checkWriteStoragePer and checkReadStoragePer each store a checkSelfPermission result in writeStampPermission, even for camera and read storage. The name permissionResult fits all three. The isGranted call in each then uses the new name, and the request codes 1, 2 and 3 and the chaining stay untouched.

Since nothing functional changes, there is no new behaviour to test. What a check should pin down is that the app builds, and that the time log still lists entries with id, date and time after a refresh. The date picker should still open on today. Both time pickers should still open on the current hour and minute. Adding a time log should still send the POST to the add endpoint. On the splash screen, the permission chain should still step from camera to storage to the next screen as before.